On a workout's detail screen the numbers and their labels are drawn in the theme colour, and on some pages that colour sits on a background so close to it that the figures are hard or impossible to read. The sport tab had the same problem. We want every figure and label that is on screen when a workout's detail page opens to stand clearly apart from whatever is drawn behind it. This should hold even when the workout is a non-walking type and has no cadence or pace data, and it should stay that way.

The existing tests in this class only check text: that steps read "3456" and that the duration matches the total time. Nothing checks whether a user can actually see those values. The labels and values are ThemeTextView instances tinted with the theme colour. The page underneath may be a drawable or image rather than a flat colour, so comparing the text colour with the root's declared background would prove little. What matters is the pixel the user sees behind each word, and that depends on every layer drawn below it.

So I want a test that renders the real window and reads what lies under each label. With Robolectric's native graphics mode and a fixed phone-sized configuration (w411dp-h891dp-xxhdpi), I can draw the decor view into a bitmap. For each shown, non-empty ThemeTextView I find its centre in the window, make it INVISIBLE, redraw the decor, and sample that centre pixel. Hiding the view first matters: otherwise I might sample a glyph stroke rather than the page. I then compare perceived luminance, using 0.299/0.587/0.114 weights, of the text colour and of that pixel, and require a gap above 0.2. That is the same rule the sport tab's contrast check already uses, so both screens are held to one standard.

There are edge cases. A label whose centre lies at or below the decor's height is skipped, because the user only reaches it by scrolling. A zero-width view is skipped because it draws nothing. Views that are not shown are pruned while walking the tree, and so are their children. To keep the loop from passing vacuously, I assert that more than two labels were checked. For the data, I clear every stored SportModel first so the record under test is the only one for today. I then save one workout of type 2, with duration, steps, distance, calories and heart rates, but with null cadence and pace. That covers a type other than the walk, and the path where those optional fields are missing.

Whether the detail layout or its colours need adjusting to pass this check still needs a look once it runs. The sport tab's popup now takes the page's background for the same reason, so the detail page may need similar treatment. The test should pin down only what a user perceives: every visible theme-coloured label differs clearly in brightness from the pixels behind it.